Several Robolectric test classes each begin with the same three lines that switch ads off and zero the ad tap counters. When that setup changes, every copy has to be edited, and one could drift. The tests should share a single place for it.

Today HomeAndVideoTest, MineTest, FragmentsTest, QuestionBankTest and NotesTest each have a @Before method that sets AdConfig.hideAds to true and resets primaryAdCount and secondaryAdCount to 0. This stops an ad gate from coming between a tap and the screen it should open. The tests already lean on the Screens helper for driving and reading screens, so a static noAds() there fits better than a base test class. A base class would force an inheritance chain, and FragmentsTest also builds its MainActivity host in the same setup.

Screens needs the AdConfig import. Each test's @Before then calls Screens.noAds() and drops its own AdConfig import where nothing else uses it. NotesTest keeps its storage and permission setup after the call, and FragmentsTest still builds its host after it. The behaviour should stay identical, so the existing tests pass unchanged and are the check.